When quarter-hour step data is built, a minute with zero run steps and zero walk steps is counted as a running minute, so the running time in each quarter is too high. Minutes with no steps should count as neither running nor walking time.

In QuarterStepDataUtil, each minute's detail inside the else branch is classified by comparing getRun() with getWalk(). A tie or more run steps goes to runTime, and everything else goes to walkTime. Because zero equals zero, an idle minute with no run and no walk steps is counted as a running minute. That inflates runTime for any quarter that has some activity but also idle minutes. The tie rule itself is intended, so I keep the comparison and only add guards. A minute counts as running only when run is above zero and at least equal to walk. Otherwise it counts as walking only when walk is above zero. A minute with no steps then increments neither counter.

The totalStep accumulation stays as it is, since adding zeros does nothing. Other code that reads runTime and walkTime probably assumes their sum equals the number of minutes. I still need to check that, because the sum can now be smaller. Tests should cover four cases: a zero/zero minute adds nothing, an equal nonzero tie counts as run, walk-only counts as walk, and run greater than walk counts as run.